When loading the cart fails for any reason other than the cart being empty, the My Cart screen just stops loading and shows nothing, so the user is stuck with no way to recover. It should offer a tap-to-retry prompt instead.

At present, after the cart check returns, MyCartPresenterImpl looks for one kind of failure: if the result is a failure and the error is MultipleRequestCartCheck.CartCheckError.Empty, it shows an empty cart on UiScope and returns. Any other failure falls through the comment's "returns silently" path. Loading is already off by then, so the view is left blank. The view already exposes showTapToRetry, so I can route every non-Empty failure to it, right after the Empty check.

I switch to UiScope's context with withContext rather than launching a new job the way the Empty branch does. That way the retry prompt is set on the UI before this coroutine returns. The order of the checks matters. Empty must still win, so an empty cart never shows the retry prompt. I update the comment to match the new behaviour. A test should cover three cases: an Empty failure shows an empty cart and no retry, any other failure calls showTapToRetry once, and a success calls neither.